When the activity detail screen is recreated, for example after rotation or another configuration change, the last one-off effect from the view model fires again. A navigation, dialog or toast then repeats even though the user triggered it only once. Each effect should be handled exactly once.

Right now `ActivityDetailActivity` collects `viewModel.effect` in `lifecycleScope` and passes every non-null value to `onEffect`. The null check and the replay on recreation suggest `effect` is a state-holding flow, probably a `StateFlow` with a nullable value. The view model survives configuration changes, so the new activity's collector gets the last emitted effect straight away and handles it a second time. On a fresh start, where `savedInstanceState` is null and `loadActivity` is called, nothing stale is held, and replay is harmless.

I'd rather not turn the flow into a `Channel` or `SharedFlow`, or add a consume/reset call. That would mean changing the view model and every other collector of it. Instead, on recreation I skip the first value with `drop`: one value when `savedInstanceState` is non-null, none otherwise. This relies on the flow replaying exactly one value. That holds for a `StateFlow`, but I should confirm the type. A test should rotate after an effect and check that `onEffect` does not run again, while new effects still arrive.